The five picture creativity widgets (air conditioner, fan, Ferris wheel, flying spaceman, record) each have an edit provider with the same body, copied word for word. Any fix to how their picture background or alpha is read, defaulted or saved must be made five times. I want one shared definition of that behaviour, with each widget still keeping its own named provider.

Each of these providers extends LookEditProvider<CreativityConfig>. Each one parses its CreativityConfig from the entity and falls back to CreativityConfig.forWidgetCode(entity.code). Each takes its default background from forWidgetCode(repository.code). Each returns view_widget_creativity_picture_22 for every code, and each maps background and alpha straight onto backgroundColor and alpha. Nothing differs from one widget to the next except the class name and its doc comment. So the duplication is pure copying, not drift.

I'll pull that body into a single abstract base that extends LookEditProvider<CreativityConfig>. Each widget provider becomes a one-line subclass of it. I'm keeping the five concrete classes rather than pointing callers at one shared class. Whatever constructs them by name probably still refers to those names, and keeping them means no call sites have to change. The unused imports of R, CreativityConfig and BackgroundColorChoose go from the subclasses. Behaviour must stay identical: lazy config parsing, the same fallback, the same layout, and the same background and alpha accessors. A test should check that each of the five providers still yields the parsed config, or the forWidgetCode default when parsing fails, and that each maps to view_widget_creativity_picture_22.